The moment detail page has three problems. When I open someone else's moment, its picture is swapped for my own first profile picture; that swap should only happen on my own moments. When loading the comments fails or the server returns an error, the page can be left on the loading spinner with no retry and no comment box. Instead, a network failure should offer a retry, a server error should still show the moment, and the comment box should be usable in both cases. Finally, unliking a moment does not update the like count or state on screen until something else refreshes it.

In the moment-loading success path, once the first item of the response becomes mActivityItemBean, its picture is replaced by the first picture in getUser_2()'s complete profile info whenever that list is non-empty. Nothing checks whose moment it is, so every moment opened here shows the viewer's own face. The replacement only makes sense on the user's own moment, where the local profile picture is probably fresher than what the server sent. So I add a second condition: the item's getUsr_id() must equal getUser_2().getUsr_id(). Both are probably non-null strings, and calling equals on the item's id keeps this as direct as the existing code. That still needs a look if the server can omit usr_id.

In onFailure and onError, the retry or error view appears only when mActivityItemBean is null. Once the moment has been loaded, a later failure leaves mProgressCombineView as it was, probably still spinning, and rl_bottom probably stays hidden. In onError, the click handler of the error view just calls showContent, which does not help the user. I'd rather handle the two cases differently. For a network failure, always show the network error with httpGetComments as the retry and make rl_bottom visible so the user can still comment. For a server error, call showContent so the moment stays visible without comments, make rl_bottom visible, and keep the toast with errmsg. Keeping the null guard would preserve the stuck state, which is the very thing I want to remove.

In the like toggle, the unlike branch removes the like bean, decrements like_cnt and sets liked to "0", then returns without redrawing. So I call initMoments() before the return, which probably matches what the like branch does already.

Tests should pin down four things. A moment by another user keeps its own picture, and the user's own moment takes the profile picture only when one exists. After onFailure, the retry view shows and rl_bottom is visible, and the retry calls httpGetComments again. After onError, the content is shown with the comment box and the toast. After an unlike, the displayed count drops by one at once.